The location picker screen is hard to read and maintain. Its map, location-callback, task, coroutine and null-check references use short, unclear names such as y_2, ib.c_2, hb.b_2, kb.a_2, j_2 and s_2, so nobody can tell which library types or helpers they mean without tracing them. The screen should use the real, documented Play Services, AndroidX, Kotlin and coroutines names, the same cleanup other screens are getting. Behaviour must stay exactly as it is: camera following, my-location enabling, settings check, the background job and the pick button.

Right now LocationPickerFragment implements an interface named ib.e_2 and keeps its map as an ib.c_2. Its location callback is an anonymous hb.b_2, and its scope is a y_2 built with hh.b_2.a(l_2.a). Every failed remote call becomes a kb.a_2. Null checks go through j_2.c and j_2.d, and j_2.j handles the uninitialized binding. The permission check in i() calls d0.b_2.a. None of these names tells a reader what they are. The roles are still clear from use, though. i(map) is the map-ready callback. The callback's result handler moves the camera. kb.a_2 wraps a RemoteException. The j_2 calls carry the usual parameter and expression messages such as "inflater" and "binding.root".

From that usage I can match each name to a real type. The interface is OnMapReadyCallback, the map is GoogleMap, and the settings object from currentMap.a() is UiSettings. The callback is LocationCallback and the wrapper is RuntimeRemoteException. The checked task is a Task, the executor comes from TaskExecutors, and q0() returns a FragmentActivity. The permission helper is ContextCompat.checkSelfPermission, and the j_2 helpers are the Intrinsics null-check functions. The scope is a CoroutineScope, and l_2.a is probably the main dispatcher, so I build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch call mb.a_2.r(scope, null, 0, job, 3, null) looks like the default-arguments form of launch, with mask 3 meaning context and start are both defaulted. So I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am only renaming types and calls, and I keep the member names they use. The callback still overrides a(...), the map delegate is still reached through currentMap.a, and TaskExecutors is still read through its field a. The remaining internal pieces stay as they are: sa.b_2, jb.d_2, rb.s_2, hb.h_2, ib.h_2 and k_2. I could rewrite the camera and settings calls into the friendlier GoogleMap methods. That would change which code paths run, so it belongs in a separate step. The if (false) guards and try/catch blocks stay, and only the thrown type gets its real name. The stale import of s_2, j_2, y_2 and l_2 has to go.

I also want to keep the edge behaviour intact. Location fixes that arrive before i() stores the map are still dropped. i() returns early only when both fine and coarse permissions are missing, and I must keep that check exactly as it is. The job launches only when the host activity is a BaseActivity. getBinding() still throws when binding was never set. The sibling screens build their scopes with a SupervisorJob added, but this scope is built without one. Whether it should be tied to a lifecycle job still needs a look, and I am not changing it in this step.

Other screens are being converted the same way, including the login fragment, the personal-details sheet and the got-email fragment. I should check that the names I choose match theirs, for example Dispatchers.getMain() and Intrinsics. LocationPickerJob, ForwardingSuccessListener and ForwardingFailureListener receive this fragment, and any place they refer to its map or scope by the old type names will need the same update.

A test should confirm that nothing in behaviour moved. A location result that arrives while map is null must not touch the camera. With both permissions denied, i() must store the map and return without enabling my-location. The background job should start under a BaseActivity host and not under any other host. Reading the binding before it is set should throw the uninitialized-property exception naming "binding". Finally, the settings check should still attach both listeners on the same executor.